In the tab child video list, item cells ignore the size and margins set on their layout's root, so they render at the wrong size. When the ranking index is shown, rows past the sixth still show a rank badge, often a stale one from a recycled view. Items should size correctly, and only the top six should show a rank icon.

Right now onCreateViewHolder in TabChildTypeAdapter inflates item_tab_child_video with a null parent. With a null parent, the root element's layout_width, layout_height and margins are dropped, and RecyclerView gives the item default params. Inflating with the RecyclerView as parent and attachToRoot false keeps those params without adding the view to the parent, which RecyclerView handles itself. TabItemChildVideoAdapter, TitleItemAdapter, TabItemMovieVerticalAdapter and VideoLikeAdapter inflate their items the same null-parent way, so I will fix them together.

In onBindViewHolder, when isShowIndex is true, ivIndex is set visible and the switch sets icons only for positions 0 through 5. There is no default case, so a recycled holder at a later position keeps whatever icon it last showed and stays visible. Adding a default that sets it GONE fixes this. The VISIBLE call before the switch brings the icon back when the holder is reused at a top position. A test should bind positions 0–5 and then a later position to the same holder, and check that the icon is hidden there and visible again when the holder goes back to a top position.